The result list view still gets the top activity from `com.jalrorix.tools.ActivityUtil`. The project is moving off that helper, and this call needs to go with it. Otherwise the file keeps depending on an API that is going away. Tapping the recite tip must still open its dialog over the current activity.

Today the click listener on `recite_tip` in `DyFollowResultListView` asks `com.jalrorix.tools.ActivityUtil.getTopActivity()` for the current activity. It shows the dialog only when that activity is an `AppCompatActivity`. Across the project, callers of the old `ActivityUtil` are being moved over. In the `com.jalrorix.tools` package, `ActivityTracker.getTopActivity()` gives the top activity, as `ListenBookFloatView` shows. Elsewhere, other callers move to `com.brirafen.tools.app.ActivityUtil`, using `application` or `topActivityRef()`. For this view I keep the same package and the same method name and only change the import and the receiver. That keeps the behaviour the same.

I keep the declared type as nullable `Activity?` and the `is AppCompatActivity` check. A missing activity, or one that is not an `AppCompatActivity`, is then still a silent no-op. I need to confirm the return type of `ActivityTracker.getTopActivity()` before relying on that. There is no real logic to test here. A UI check should confirm that tapping the tip still shows the dialog on the top activity.